When a user opens a password-protected PowerPoint file and dismisses the password prompt, the editor stays open with nothing useful to show. Dismissing the prompt without giving a password should close the editor, so the user is not left looking at an empty, unusable document screen. A closed editor after a declined prompt is the expected outcome.

Right now the password callback in PowerPointViewer has an empty Canceled() method. When the user declines the prompt, nothing happens: the loader cannot decrypt the file, so there is nothing to render, and the activity just sits there. The fix belongs in that callback. It should finish the activity, posted through the handler so it runs on the main thread after the dialog's own dismissal work. It should also guard against the activity being null or already finishing. There is one edge case I need to respect. Canceled() may also fire when the viewer itself stopped the loader, for example while tearing down. Finishing the activity then would be wrong, so I return early when loader.cancelled is set. Closing the whole activity is better than showing an error in place, because the user explicitly chose not to unlock the document.

The test should build an encrypted presentation through the existing PptRoundTripTest helpers with a password and save it to the app's files dir. It then opens it, finds the latest dialog via ShadowDialog, and clicks its negative button. After letting the looper settle, it asserts that the activity is finishing. That pins down that a user-driven dismissal closes the editor.